On the all-orders screen, switching tabs can show the wrong orders. After opening an order and coming back, moving to another tab (including the "all" tab) can show an empty list even though orders exist. Also, on tabs filtered from the cached list, confirming receipt on an order does not refresh anything, so the order stays in its old tab instead of moving on. Every tab should always show its real orders, and confirming receipt should update the lists from any tab. Users rely on these tabs to track and act on their orders.

Right now a tab change calls requestData(type) only while onresumeFlag is set. Otherwise it filters the cached jsonArray locally, or shows it whole for type -1. The success handler keeps jsonArray only for the unfiltered -1 fetch and sets it to null after any other fetch, as its own comment admits. So if the last server fetch was for a single tab, for example the tab that was active when the screen resumed, the next tab change takes the local path on a null cache and shows an empty list. The second bug is that only the adapter built in the success handler gets the OrdercallBak that calls onRefresh(). The two adapters built in the local-filter path get no callback, so confirming receipt there does nothing visible.

For the first bug I could keep the full list cached after every fetch. But a filtered response is not the full list, so caching it would make later local filtering wrong. The simpler fix is to also fetch from the server whenever jsonArray is null, so the condition becomes onresumeFlag || jsonArray == null. Local filtering then only runs on a real unfiltered list. For the second bug I will move adapter creation, setAdapter and the confirm callback into one helper, used by the success handler and both local branches, so every list shown wires up the refresh. I also need to update the comment about the null cache. I am not changing how onresumeFlag itself is set; I should check where that happens.

A test should open the screen, pick a single-status tab, go into an order, come back through pause, stop, restart and resume, and wait for that tab's orders to load again. Then switching to the all tab should show every order rather than an empty list. After that, confirming receipt on an order in the awaiting-receipt tab should empty that tab, and the order should appear in the next tab offering a review.